MediaSessionManager's subscribe still accepts the project's own EventStream type. The codebase is moving its streams onto RxJava's Flowable, and MediaSessionCallbacks and the other stream-exposing interfaces are changing with it. This implementation has to follow so its signature matches the interface and callers can pass Flowable streams directly.

Today subscribe(EventStream events) creates a fresh SubscriptionGroup. It then attaches two handlers. One sees events filtered through EventFilter. The other runs on a shared stream narrowed by EventTypeFilter. MediaSessionCallbacks is switching its subscribe parameter to Flowable, so the override here has to take Flowable as well or it stops compiling. The least invasive step is to change the parameter type and add the io.reactivex.Flowable import, leaving the body alone. A wrapper that converts back to EventStream would keep two stream types alive and work against the migration.

The body is what worries me. It calls filter with the project's EventFilter and then share().filterBy(...), passing the result to SubscriptionGroup.add. I need to check that these calls resolve on Flowable. filterBy is probably not an RxJava operator, and the EventFilter and EventTypeFilter types may not satisfy Flowable's predicate interface. A compile of this class against the new interface is the first test. Beyond that, a test should confirm that both handlers still receive events, with the shared branch seeing only the filtered event type.